On a user profile, right after tapping Follow, the profile is in a transient "just followed" state. In that window the actions sheet still treats the user as not followed: its Follow action follows again instead of unfollowing, and the data it is handed reports followed as false. A user who was just followed should behave exactly like a followed one.

Today both places in UserProfileViewModel compare followState for equality with FollowState.FollowingState. The first is where the sheet's payload is built, with followed = followState == FollowingState. The second is the UserProfileActionsEvent.Follow handler, which calls OnClickUnfollow only on FollowingState. So JustFollowedState falls through to OnClickFollow and reports followed = false. The existing comment even describes this as intended, but it is the bug. A second follow request during that window is wrong, and the sheet shows a follow label for someone already followed.

I'll invert both checks to != FollowState.NotFollowingState, so any followed variant counts as followed and states added later default that way too. Listing FollowingState and JustFollowedState one by one would break again silently when a new state appears. This assumes NotFollowingState is the only "not followed" value, and I'll confirm that against the FollowState type. The comment gets rewritten to match. Tests should show that JustFollowedState yields followed = true in the sheet data and that Follow dispatches OnClickUnfollow, while NotFollowingState still dispatches OnClickFollow.